Several utility methods that sync enterprise data between servers misbehave under error or concurrency. If copying queued update queries fails partway, the "update in progress" flag stays set and the reader stays open. Two threads can also run the copy at the same time. Property-file reads and two export routines leave files and database connections open. A -1 "unknown" RBM count can be overwritten by counts from later rows. Console-ticket requests break when a username or password contains characters such as & or =. Standby admin servers also issue an upgrade request to themselves. Each of these should behave correctly.

Right now syncUpdates waits for queryAdditioninProgress to clear, sets queryUpdateinProgress to true, copies each trimmed line of updateQueriesFilename to the writer, closes the reader, deletes the file and clears the flag. Nothing runs in a finally block. If readLine throws, the BufferedReader stays open and queryUpdateinProgress stays true. That flag probably stalls the writers that check it. The method also takes no lock, so two callers can read and delete the same file at once. I'm making it static synchronized so callers serialize among themselves. I'm wrapping the body in try/finally so the flag always resets, and wrapping the read loop in its own try/finally so the reader always closes. The sibling EnterpriseUtil version takes WRITELOCK so that it shares a lock with its writers. I still need to check whether the writers here lock on this class. If they don't, the flags remain their only coordination with syncUpdates.

The two property loads in addBAsForDelete and handleDeletionInAAM pass an anonymous FileInputStream to prop.load and never close it. I'll hold the stream in a local and close it in a finally inside the existing try, so the current catch-and-print behaviour stays the same. In the two export routines, the first writes AM_HOLISTICAPPLICATION to an outfile and the second is synchReportsTablesToAdminServer. Both close the Statement but not its Connection. I'll call getConnection before closing the statement, then close the connection too. That is only correct if those statements come from connections these methods own, not from a shared pooled one. I need to confirm where stmt comes from before relying on it.

The RBMCOUNT loop sets i to -1 when a row reports "-1". A later row with a real count then adds to -1 and gives a wrong total. The fix is to guard the add with i != -1, so that once any row reports unknown the result stays -1. A test with rows 5, -1, 3 should return -1, and rows 5 and 3 alone should return 8.

getTicket concatenates username and password straight into the query string without encoding. A value with &, = or spaces therefore splits or corrupts the parameters the probe servlet sees. The request is already a PostMethod, so I'll keep only requestFor in the URL and add username and password with addParameter. The HTTP client then encodes them as form body fields. I still need to check that CentralProbeCommServlet reads them through getParameter, which covers form bodies as well as the query string. A test should use a password containing & and = and check that the servlet receives it unchanged.

In the standby branch, when the requesting admin host and port equal the standby's own host and port, the current code still goes on to call the upgrade routine against the standby. In effect the standby asks itself. An early return for that exact host-and-port match avoids the self-request. The existing comparison against adminServerHost is left as it is.

The same fixes appear in EnterpriseUtil: the finally blocks, the stream closing, the RBMCOUNT guard and the POST parameters. The two copies should be reviewed together so they stay consistent.